On the value-added business screen, the loan and koi-card ("锦鲤卡") entries call `.A()` on the ARouter postcard. That call is unclear and doesn't read as the router's navigation API. Tapping these entries should open the `/card/applyCard` and `/jinlicard/jinliMain` pages through the standard ARouter navigation.

In `AddValueBusinessActivity`, a `when` on `bean.skey` handles the items. For "increm_loan_pic" and "increm_yjl_pic" it builds a postcard with `ARouter.getInstance().build(...)` and finishes with `.A()`, then logs a Umeng event through `MobclickAgent.onEvent`. The one-letter `.A()` name is unclear and doesn't match the documented `Postcard` API. The same pattern shows up in other screens, such as `GuideActivity` and `SplashActivity`, which use `.A()` or `.Q(...)` where `navigation()` and `withString(...)` are meant. So I'm switching these calls to the real ARouter method names everywhere, not just here.

In this file the fix is to call `navigation()` on both routes. The route paths and the `MobclickAgent` calls that follow stay as they are. The other `skey` branches in the `when` probably need the same check, since they may use the same call. To test, tap each entry and check that the right routed activity opens and the Umeng event still fires with "贷款" or "锦鲤卡".